The main menu screen has several reliability problems. The repeating GPS push alarm is scheduled against the wall clock but given a boot-relative start time, so its first firing is not what was intended. If a location permission request is cancelled or interrupted, the result handler crashes. Database cursors leak when a query returns no rows or when an exception cuts the sync path short. Failures appending to the per-user text file are swallowed silently. All of these should be fixed so the screen stays stable and errors are not hidden.

The GPS push alarm is the clearest bug. `alarmManager.setRepeating` is called with `AlarmManager.RTC_WAKEUP`, but the trigger time is `SystemClock.elapsedRealtime()`, which counts milliseconds since boot. An RTC alarm reads its trigger as wall-clock time since the epoch, so that value lands far in the past and the alarm fires at once rather than on the schedule the code implies. The clock type has to match the time source, and keeping `elapsedRealtime()` while switching to `ELAPSED_REALTIME_WAKEUP` is the smaller change. It also stays correct when the user changes the device clock. The 30 * 1000 interval and the `ServiceGPSPush` pending intent stay as they are.

In `onRequestPermissionsResult`, the fine-location and background-location branches index `grantResults[0]` after checking only for null. Android can deliver an empty results array when a request is interrupted, for example when the dialog is dismissed by a configuration change, and that throws an index-out-of-bounds exception. Adding a `length > 0` guard to both branches makes an empty result count as not granted. That falls through to the existing else handling instead of crashing.

The sync code handles cursors inconsistently. `mappingCursor2` and `mappingCursor3` are closed inside the block that runs only when the cursor has rows. An empty result therefore leaves them open, and `mappingCursor3` is opened once per item in the `listF_A` loop, so the leak grows with the data. Moving each close to just after that block closes the cursor on both paths. `mappingCursor1` is never closed at all, so it needs a close once its loop finishes. The outer `cursor` is closed on the normal path, but the inner catch blocks that return "data" only close `dd`, and so does the outer catch. I add `cursor.close()` to the inner catches, where the cursor has already been used. In the outer catch I add a null check, because the exception may happen before `cursor` is assigned. I could restructure all of this into a single try/finally. But the method has several early returns and nested tries, so targeted closes carry less risk here. Closing a SQLite cursor twice is probably harmless, which matters if a close in a catch overlaps one done earlier.

The file-append helper creates a `FileWriter` and closes it only on the success path. If `append` or `flush` throws, the handle leaks. Wrapping the write and flush in try with `close` in finally fixes that. The catch currently just prints the stack trace, so a failed write of sync data leaves no trace the caller can see. I rethrow it wrapped in a `RuntimeException` so the failure surfaces. This changes behaviour: every caller of this helper needs a look to confirm it handles or tolerates the unchecked exception, especially if any call runs on a background thread where it would otherwise kill the task.

Edge cases to keep in mind are an empty `grantResults` for each request code, queries that return zero rows, an exception before `cursor` is assigned, and a writer that fails partway. Nothing else in the file needs to change for these fixes.

For tests, I want to check that the alarm is registered with the elapsed-realtime type and a boot-relative trigger. Calling the permission callback with an empty array for both request codes must not throw. I would run the sync path against empty tables and check that no cursor stays open, for instance with strict mode's leaked-closable detection. Finally, a forced IOException in the file writer should close the writer and reach the caller as a RuntimeException.